The table's in-game menu no longer builds against the reworked window-stack and action-listener code. It still calls screen lookup, showing and handler-attachment methods under names those classes no longer provide. The shared window manager and the game logic have already moved on. The menu must follow so the app compiles again, and "send message", "players in game" and "game properties" must open exactly as before.

Today TableMenu's action handler uses the old ScreenManager2 calls. For "_sendmsg" it looks up screen 220, discards the result, and shows 220 forward with flags 16. For "_plrsingame" it builds the player list for ScreenRegistry.currentGame(), attaches no handler and shows it. For "_gameprops" it shows screen 800 with the last flag true. buildMenuItems fetches a default ActionListener2. The rewritten ScreenManager2 offers findScreen, setHandler and showPanel, so the old getScreen, attach and show calls no longer resolve. The game logic already uses the new names.

I am doing a straight rename with identical arguments and nothing more. The unused lookup before showing 220 stays, although findScreen only reads the screens table and cannot create or register the screen; dropping it is beyond a straight rename. I'm keeping the literal 16 rather than switching to DEFAULT_FLAGS, even though the values match, so that behaviour is unchanged beyond a doubt. ActionListener2's accessor is now called defaultFont. That name is unclear, so I need to confirm it returns the same shared instance getDefault did. Any other callers of the old names elsewhere also need a look. A test should check that each of the three keys puts the same window on top with the same flags, that the player list ends with a null handler, and that unmatched keys such as "_offerdrawn" still do nothing here.